The landscape quotation screen crashes in two situations. It crashes when a K-line response comes back with no price items, and it crashes when the five-level order book for a side has fewer than five entries, which happens with thin or newly listed instruments. Both should be handled gracefully. An empty K-line page should leave the paging position as it was. Missing order-book levels should show as zero price and volume. The periodic auto-refresh should also mark its requests as automatic only once the request has been issued, not before.

When K-line data arrives, the handler saves it locally and then sets the paging cursors kLineMaxId and minIndex from the last entry of priceList. It does this without any check, so an empty list throws an index-out-of-bounds exception before HANDLER_FILL_CHART is ever sent. The fix is to update the cursors only when priceList has at least one item. The chart-fill message should still be sent either way. With an empty response the cursors keep their previous values, and the comment says callers wanting a fresh first page clear them themselves, so keeping them unchanged is the correct paging behaviour. I could have returned early on an empty list, but then the chart would never refresh.

The five-order parsing guards each side with getTradeDetailCount() > 0, yet it then reads indexes 1 through 4 unconditionally. A book with only one to four levels therefore crashes on the first missing index. For each level past the first, I fetch the entry only when the count is greater than its index. Otherwise I fall back to HqInterface$TradeDetail.getDefaultInstance(). The default protobuf message yields zero for getTradePx and getTradeNum, so the missing levels show as zero. That matches what the else branch already does when there is no body at all, since it sets the fields to 0. This is simpler than a loop over the count, and it keeps the existing per-field assignments to the spi fields readable.

On the sell side, the volumes are currently read again through getTradeDetail(1..4), which would still crash even after the price reads are guarded. I switch them to use sp2 through sp5, so they share the same guarded objects. The buy-side volume assignments sit between the lines I am touching. I still need to look at them to confirm they read from bp2 through bp5, or from another guarded path, and not directly from getTradeDetail with a raw index. If they index directly, they need the same treatment.

In mRefreshRunnable, isAutoRefreshRequest is set to true before requestData() is called. requestData, or something it calls synchronously, probably reads this flag to decide how to build the request, for example whether to use the paging cursors or start fresh. Setting it first means the timer-driven request is built as if the flag were already true. I move the assignment so it happens after requestData(). That way the request itself is built with whatever state the flag had. Responses that arrive afterwards still see it as an automatic refresh. I need to check where the flag is read and where it is reset, to confirm this ordering gives the intended behaviour. That means confirming that the response handling reads it asynchronously and not inside requestData.

As for edge cases, the count might be exactly 5, or larger. Indexes 0 through 4 are then read directly, as before, and any extra levels are ignored. A side with count 0 still goes through its existing branch untouched. A K-line list with exactly one element sets the cursors from that element, as before.

Tests should cover the following. An empty priceList must not throw, must leave kLineMaxId and minIndex unchanged, and must still post HANDLER_FILL_CHART. An order book with two buy levels and three sell levels must fill the missing prices and volumes with 0 and keep the present ones. A full five-level book must produce the same spi values it does today. The refresh runnable should call requestData and end with isAutoRefreshRequest set to true only when mIsNeedRefresh is set.